In the recipe list window, pressing Clear empties the search box and shows every item, but a later rebuild of the list can bring back the earlier search filter. Clear should drop the filter for good, so the full list stays visible until the user types a new search.

Right now buttonClicked checks for clearButton, calls setSearchHere() to restore the placeholder, and rebuilds with an empty string, so the immediate result is correct. The window also keeps a searchOnLoad field, though. That name suggests it holds the query that gets reapplied when the list is rebuilt or reopened later. Clear never resets it, so the old query probably comes back on the next rebuild even though the field shows the placeholder. I still need to confirm which code paths read searchOnLoad.

The simplest fix is to set searchOnLoad to "" in the clear branch, next to the local input reset. Then the current rebuild and any later ones agree on "no filter". Other buttons still rebuild with the field's current text and leave searchOnLoad alone. I'll update the Javadoc to say that Clear drops the filter for later rebuilds as well. A test should apply a search, press Clear, trigger another rebuild, and check that every item is still listed.